The encryption helper that the app uses for stored settings always turns the same plaintext under the same key into the same ciphertext. As a result, two settings that hold the same value (for example, two flags that are both true) end up stored identically, and anyone reading the preferences can tell which settings match. Encrypting the same value twice should give different stored strings, and decryption should still return the original text. Values already saved in the old format must keep decrypting after an update, so users do not lose their settings.

Right now `encrypt` builds its `IvParameterSpec` from the fixed hex constant `INIT_IV` and returns only the Base64 of the AES/CBC/PKCS5Padding output. `decrypt` uses the same constant. Because both the key and the initial vector are fixed, equal inputs always give equal outputs. That is why two settings holding the same value look the same in storage. The cause is the constant initial vector, not the key or the mode.

I plan to draw 16 fresh bytes from `SecureRandom` on every `encrypt` call and carry them alongside the ciphertext. Another option is to keep deriving the vector from something stable, such as the preference name, but that would tie the helper to its callers and still repeat for the same slot. Storing the vector with the ciphertext keeps the helper self-contained. I write it as hex using the existing `bytes2HexString`, which probably mirrors `hexString2ByteArray`; I still need to confirm that the two round-trip. Then comes a `:` separator and the Base64 body. A colon never appears in standard Base64 output, so its presence is an unambiguous marker of the new format.

In `decrypt`, I look for the first `:`. If `indexOf` returns a negative value, the string is an old value, and I fall back to `INIT_IV`. I then decode `substring(ivEnd + 1)`, which becomes `substring(0)` (the whole string) when no colon is found. This lets one expression cover both formats without a branch. `INIT_IV` stays only for reading old values, and I note that in its comment. The `@return` and `@param` docs need to describe the new shape. The file also needs a `java.security.SecureRandom` import. Callers that store these strings should not need changes, because the result is still a single string. I should still check that none of them parse or compare the ciphertext directly or assume its length.

A test should pin down the visible effect. After the app's startup path stores two settings that are both true (`HAS_CLEARED` and `has_agree_privacy` in the `SharedPreferenceHelper.CI` preferences), their stored strings must differ, while `Utils.isHasAgreePrivacy()` still reads back true. It would also be worth checking that encrypting the same text twice gives different strings that both decrypt correctly. Another useful check is that a Base64-only string produced with the old fixed vector still decrypts.